In the version-check code of AboutActivity, the variable and parameter holding the server's "apkNo" value is named `mpkNo`. The name reads like a typo and does not match its sibling `mApkLowestNo` or the JSON key. It makes the update logic harder to read. The name should be consistent, with no change to behaviour.

In AboutActivity, the response handler parses the JSON and reads "apkLowestNo" into `mApkLowestNo` and "apkNo" into a local called `mpkNo`. It then passes both to `checkVersion`, whose second parameter is also `mpkNo`. Inside `checkVersion` that value is assigned to `appNo` and compared against `info.versionCode`. When the installed version is lower, the new-version label and the attention badge are shown. The logic is fine. The name is the problem: it drops the "A" and breaks the `mApk…` pattern, so it reads like a different thing from `apkNo`.

I'm renaming it to `mApkNo` in the parameter, its uses in the comparison and the assignment, and the local in the response handler. Renaming only one side would leave the code inconsistent, so I'm changing both places. The same `checkVersion`/`mpkNo` pattern exists in MainVersionDownloadModel, and I'm renaming it there too so the two stay aligned. The rename is purely local with no reflection or serialization involved, so the comparison and `appNo` should behave exactly as before. A test only needs to confirm that an "apkNo" greater than the installed versionCode still shows the update indicators, and that an equal value does not.